Screens identify the logged-in user through several overlapping application helpers, such as getLoginId and getUserId. The image loader callback is also named inconsistently, with getBitmap where other code expects a different name. The musician dynamics screen should use the project-wide accessor for the logged-in user's id, and the loader's naming convention for the cache lookup, so it stays aligned with the rest of the app.

MusicerDynamicActivity builds every dynamics request from app.getLoginId(this). That covers the first "now" load in initSwipeBack, where the cursor is empty, and the "old" and "new" pulls inside the refresh handlers, which pass oldestShareId and newestShareId with the intent's superId. Other screens are moving to app.getLoginUserId: ConcernMusicianActivity replaces getLoginId, and ConcernActivity replaces getUserId. So I switch all three calls here to getLoginUserId and leave the "old"/"new"/"now" arguments, the cursors and superId untouched. I also don't change the loading guard or the refreshComplete call.

The inner image-loader implementation overrides getBitmap(String) and returns null. Other files probably rename that interface method to getCacheImage, so my override has to follow or it will no longer compile as an override. Its body keeps returning null, meaning there is still no cache hit. It's still worth a project-wide search for any remaining getLoginId, getUserId or getBitmap callers, because the accessor and interface are probably being renamed together. A test should check that all three request types still send the logged-in user's id as a string, with the same cursor values. It should also check that the loader override still compiles against the interface and still returns null.